The onboarding flow no longer builds because fragment factory names disagree: callers ask for one name while fragments define another. The profile screen's scroll-to-next-button call also uses an unclear method name. Agree on one factory convention and use the standard scroll call so the flow compiles and behaves.

CompleteProfileFragment's companion exposes `create()`, but GetStartedFragment calls `CompleteProfileFragment.factory()`. In the other direction, CompleteProfileFragment calls `UploadPhotosFragment.create()`, while GetStartedFragment calls `UploadPhotosFragment.factory()`. Neither spelling can satisfy both sides. Renaming only the definitions to match one set of callers would just move the break, so I am picking the conventional Android name and applying it to every fragment companion and call site. That covers GetStartedFragment, CompleteProfileFragment, LoginWithPhoneFragment, VerifyIdentityFragment and UploadPhotosFragment. Other callers still need a look.

The scroll helper calls `nestedScrollView.P(0, it.bottom)`. `P` is an unclear name, so I am switching to `smoothScrollTo` with the same arguments, matching the sibling fragments. The `view?` and `?.let` guard stays, so a missing next button still means no scroll. A build is the main check. Beyond that, a test should confirm that GetStarted navigates to CompleteProfile and on to UploadPhotos, and that the scroll lands at the button's bottom.